The app context accessor is now used as a nullable call, and this collections view model no longer compiles against it. Make its catalog service and article-collections repository lookups work with the nullable form again, matching how the other collections view model reads the context.

Right now this view model calls `AppContext.current()` and dereferences `bookDb` and `articleCollectionsRepository` directly. That only works while the call returns a non-null type. The other collections view model is moving from the `current` property, and from `current!!`, to `current()!!`, so the accessor probably returns a nullable value now. Plain dereferences here then fail to compile. I'll add `!!` at both sites. I could use `?.` with a fallback or `requireNotNull`, but that would make this file behave differently from its sibling. Also, a missing context is a setup error, not a state to recover from.

There are two edge cases. `catalogService` is lazy, so a null context only throws on first access, not when the view model is built. The repository lookup runs only in the branch where `profile` is null or empty, so the profile path never touches it. A test should check that the catalog and cached-collections paths still resolve when a context is set, and that a missing context fails on access rather than at construction. Other callers of the accessor probably need the same fix and still need a look.